Analytics event calls across the app's fragments go through a class and method with opaque one-letter names, `s.e(context, "event_name")` from the `com.wbtech.ums` package. Anyone reading the forgot-password, login, password-update, contacts and similar screens cannot tell what these calls do without opening the library. We want every event-tracking call to use the SDK's descriptive entry point, `UmsAgent.onEvent`, with the same event names and the same trigger points. Tracking should stay exactly as it is, but the code should state its intent.

In this forgot-password fragment, the focus-change listeners on the phone, code and new-password fields call `s.e(_mActivity, ...)` when a field gains focus, with "forgetpassword_inputnumber", "forgetpassword_inputcode" and "forgetpassword_newpassword". The click handler does the same with "forgetpassword_confirm" on the commit button and "forgetpassword_getcode" on the captcha button. The import is `com.wbtech.ums.s`. The behaviour is fine. The trouble is that nothing about `s.e` tells a reader it records an analytics event.

I'm switching to `UmsAgent.onEvent` from the same package, keeping the arguments as they are. I'm not adding a local helper in the base fragment. Some screens, such as the safe-settings one, already call a `trackEvent` helper, but moving everything onto it would change more than a rename. I'd also first have to confirm that `trackEvent` behaves the same as a direct `UmsAgent.onEvent` call. Keeping the one-for-one call keeps the change mechanical and easy to review. Event strings, including odd ones like "feeback_feedbackBut" elsewhere, stay untouched so dashboards keep matching.

The rename has to land everywhere at once. That means the bank card, more, safe setting, contacts, kefu, update password and login fragments, plus any other callers, whether they import `s` or use the fully qualified `com.wbtech.ums.s.e`. I still need to check that `UmsAgent.onEvent(Context, String)` exists with that signature in the bundled SDK, and search the project for leftover `ums.s` references so the build doesn't break. There is little to unit-test. A check could assert that focusing each field and tapping each button fires `onEvent` once, with the same event name as before.